The phone test harness gives tests no way to read the text the game is showing. The new visit tests need to check, for example, that a hub cell brings up a given message. Tests should be able to get the current words on screen, from both the screen's text box and the popup.

Phone drives the game through key presses and has helpers like dismiss, which presses FIRE up to 10 times while game.popupVisible holds. Nothing lets a test see the text itself. The new visit test wants to check that choosing hub cell 5 shows getText(175). It needs that text in a form where a contains check can find a full phrase. The lines are probably wrapped, so I join every line of the text box and of the popup with spaces. Going by what the test needs, a phrase split across a wrap still matches, except where the wrap breaks a word.

TextBox keeps its lines in a private "lines" field, and GameCanvas keeps its popup in a private "popupBox". game.textBox is reachable directly. I would rather not widen the game classes just for a test helper, so I read those two fields by reflection and let any exception escape. The helper assumes both boxes exist and hold a non-null lines array, which still needs checking for screens that have no popup yet.